The VerifiedDialog binding, like its sibling dialog bindings, finds its views through a project-local `ViewFinder` helper instead of ButterKnife's own lookup utilities. Every bound field should be looked up the way ButterKnife's own bindings do it, and treated as required. A missing or wrongly typed view should then fail at bind time with the field named, not surface later.

Right now the constructor of VerifiedDialog_ViewBinding fills ivVerified, tvVerified and tvOk through `ViewFinder.findViewAsType` and vDivider through `ViewFinder.findView`. It passes a description string such as "field 'ivVerified'" with each call. Judging by the names, these are probably the lenient variants; LicenseCheckingDialog's binding already calls `ViewFinder.findRequiredViewAsType`, so the helper seems to offer both. I want all dialog bindings on ButterKnife's `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain-View divider. The class already implements ButterKnife's `Unbinder`, so this is the helper it naturally pairs with. Simply switching to the required variants on `ViewFinder` would keep the local indirection around.

The swap keeps the same arguments: source, the `IdRes` id, the description string and the class literal. The field assignments and the unbind side stay as they are. The `binding.ViewFinder` import becomes `butterknife.internal.Utils`. The same edit goes into VerifyUsedDialog, VerifyCheckingDialog, TransferRemindDialog, RemindPermissionsDialog and LicenseCheckingDialog. I still need to check whether anything else uses `ViewFinder`. A test should bind each dialog against its layout, then against a layout missing a view, and check that binding fails with a message naming the field.